The ListingPhotoRemote JSON adapter still builds against the in-project JsonAdapter, JsonReader2, JsonWriter and Moshi types. The rest of the model adapters are moving to the real Moshi library types. This adapter should use those types as well, so that it can be registered and called through an ordinary Moshi instance like its siblings.

Today ListingPhotoRemoteJsonAdapter imports JsonAdapter, JsonReader2, JsonWriter and Moshi from the unnamed package. Its options field is a JsonReader2.Options, and fromJson takes a JsonReader2. The other adapters, for example EanRemoteJsonAdapter and the PhotoRemote and Color adapters, are switching to com.squareup.moshi.JsonAdapter, JsonReader, JsonWriter and Moshi. ReflectiveJsonAdapter's fromJson now takes JsonReader too. If this file keeps the old types, its overrides stop matching the base class and it will not compile alongside them.

The fix is a type swap with no logic change. I change the four imports, retype options to JsonReader.Options, and change the fromJson parameter to JsonReader. The options order and the when branches stay as they are. I keep the missingProperty and unexpectedNull imports from unnamed.JsonUtils, as the EanRemote adapter does. PhotoRemote moves to Moshi's internal Util instead, so a later pass may need to unify these. A round-trip test should pin down three cases. image_url still fails when it is absent or null. The optional keys accept null. Unknown keys are still skipped.